At power-on the launcher copies the proxy helper binaries (vooleauthbsw and videodaemonbsw) into the app's files directory and starts them. Today that directory and both binaries end up with permission bits open to every user on the device. Only the app itself should be able to read, write or run them. The proxies must still start normally at boot.

Right now ProxyManager.copyProxyManagerFiles copies the assets and then calls FileUtils.chmod("777") on context.getFilesDir(). executeProxy, when the Const.COPY preference is set, calls chmod "777" on the VIDEO_DAEMON and AUTH_FILE paths just before handing each to VooleGLib.execute. The full access for group and others is not needed: the binaries run as the app's own user. I'll keep using the existing FileUtils.chmod helper and only change the mode to "700" in all three places. A mode like 755 would still let others read and run the files, and 700 is the narrowest mode that works. The owner needs the execute bit on each binary to launch it, and on the directory to get through it. So both the directory and the files need the same owner-only rwx.

In StartupJobsTest.powerOn the test already checks that both copied files match the assets and that two child processes appear. I'll add checks that each binary's POSIX permissions read exactly "rwx------", and the files directory's too. Keeping the child-process count check confirms the tighter mode still lets the daemons start.